The contact app list screen looks up its layout and views through the hand-kept `AppLayouts` holder rather than the app's generated resource class. Other activities are being moved the same way. This screen should use the standard resource IDs for its layout, recycler view, toolbar and root layout. That keeps resource references in one consistent, compiler-checked place.

Right now `ContactAppListActivity` calls `setContentView(AppLayouts.SplashLayouts.contactAppList)` and finds `recyclerView`, `toolbar` and `rootLayout` through `AppLayouts.Ids`. `FeedbackActivity` and `LockSettingsActivity` are being switched to `com.fey.power.smart.booster.R`, so this screen should match. The fix is mechanical. I replace the `AppLayouts` import with that `R` import and point each lookup at `R.id.recyclerView`, `R.id.toolbar`, `R.id.rootLayout` and `R.layout.contact_app_list`.

I could keep `AppLayouts` as a shim and redirect its fields. That would leave two names for the same resources, and the sibling activities are dropping it anyway. I keep the order in `onCreate` unchanged: content view, then `initViews`, then `loadContactApps`, then `showList`. The existing comment notes that `showList` depends on `recyclerView`. One thing still needs a check: the `contact_app_list` layout must really define views with the ids `recyclerView`, `toolbar` and `rootLayout`. If it doesn't, `findViewById` returns null and the toolbar listener crashes. A smoke test should open the screen, confirm the list renders, and confirm that the toolbar navigation click still fires its handler.